SensorOrientationListener still points at the old player helpers: it asks RotationUtils about auto-rotate and reads the barrage flag through BarrageController. Those helpers have been reorganised, so this listener should use the current homes for both checks. It must keep working and gate orientation events exactly as it does today.

Today onOrientationChanged returns early in three cases. The first is when RotationUtils.isAutoRotateEnabled(Application.get()) is false. The second is when DialogManager.isDialogShowing() is true. The third is when BarrageController.BarrageFlags.ready is set. Only after those checks does it go on to the timestamp handling. The player utilities have been reshuffled. The auto-rotate check now belongs on OrientationManager in the same utils package, and the barrage flags sit in their own class under barrage.render. So both references here need updating, and the two old imports go.

I import BarrageFlags directly. For OrientationManager I use the fully qualified name inline, probably to avoid clashing with some other OrientationManager. The order and meaning of the three guards stay the same, and the dialog check is untouched.

It still needs a look whether any other callers of RotationUtils or the nested BarrageFlags remain. A test should pin down that no orientation is reported when auto-rotate is off, when a dialog is showing, or when the barrage flag is ready.